The scan timer in AnalyzeActivity is hard to read, and the names mislead. A flag computed from the "Max_Total_Limit" and "Scan_Fun_Limit" prefs is called `limited`, yet it is true only when neither limit is set, which is exactly when ads may be shown. It is then copied into a local called `needTimeout`, and the handler is copied into a local too. The `onStateChanged` callback names its message parameter `str`, here and in SpeedActivity. This is a readability cleanup only, so the behaviour must not change.

Today the start method computes `limited` as the negation of either limit preference being set. The comment above it already says it is true when neither flag is set. Inside the TimerTask's run, the code copies that value into `needTimeout` and copies `AnalyzeActivity.this.handler` into a local `handler`. The tick adds 500 to `elapsedMillis`. From 6000 on, if the flag holds and the "Scan" interstitial is loaded, it sends MSG_SHOW_ADS1. At 20000 or more it branches on the same flag again. Both names invert or blur the meaning, because the flag actually gates showing the Scan ad.

I'll rename the outer variable to `adsAllowed`, drop both locals, and use `adsAllowed` directly in the 6000 and 20000 checks. The flag is an effectively final local, so the anonymous TimerTask can still capture it. Without the local `handler`, the name resolves to the activity's field, which is the same object the local was copied from. I'd rather rename at the source than keep a clearer alias inside run, because two names for one value is the confusion I'm removing. I'll also rename `str` to `message` in `onStateChanged`, in this activity and in SpeedActivity, so both callbacks read the same. That parameter isn't used in either body.

Nothing else should change. The thresholds, the message codes and the isLoaded("Scan") checks stay as they are. A test should pin down the existing behaviour. With neither pref set and the ad loaded, MSG_SHOW_ADS1 goes out from 6000 ms. With either pref set, MSG_SHOW_ADS1 is never sent at 6000, and the 20000 branch takes its non-ad path.